The activity's calls into the audio cache service no longer match what that service accepts: file download requests and progress resets go through entry points that don't fit. As a result, queueing a track for download on a metered network, the manual download action, and resetting a track's cache progress when stopping playback fail. All three should work again.

Right now the activity asks the cache service to fetch an item by calling download with the item's uri, in two places. One is the metered-network branch for QUEUED items that are downloadable and not streams. The other is the handler that acts on item2 when audioCacheService is non-null. The stop/reset path calls setProgress2 with playlist.getItem(position) and 0. These call shapes no longer match the service, probably because its API changed. The download requests should go through downloadFile, still passing the uri. setProgress2 should be keyed by the uri from playlist.getUri(position), not by the playlist item object.

I'm keeping the fix to the call sites and not adding overloads to the service, since the service is the side that defines the contract. Only the callers are updated. The guards stay as they are: the isDownloadable, isStream and null checks, and the Intent fallback when audioCacheService is null. I still need to check that getUri returns the same identifier the service uses internally, and that no other callers use the old names. Tests should cover three things: a metered QUEUED downloadable track triggers a file download, a stream never does, and stopping resets progress to 0 for the right uri.